Messages and events that reach the app through a push, or through the new push handling, come out of JSON parsing with almost nothing filled in. A message shows an empty title and text, no choices, no trip id and no response state, even though the server sent them. Every field of a message, of its choices and of a trip event should survive parsing and serialization, so that notifications and the message screens they open show the real content.

MessageResponse declares its fields as plain private fields with defaults. Most String fields start as "", choices starts from l80.g() (an unclear helper, probably an empty list), responseLatitude and responseLongitude start at 0.0, responseType starts at MessageResponseType.NONE, hasResponded starts as false, and expirationDateTime, responseChoice, responseDateTime, source and tripId start as null. None of them carries @Expose. The push path probably parses with a Gson built with excludeFieldsWithoutExposeAnnotation, which skips every unannotated field. The object then keeps only its initializers, and that is exactly the "empty message" symptom. I could hand the push code a plain Gson instead, but the exposed-only configuration is probably shared and deliberate elsewhere, so one parser serving both paths is the better choice. I'll annotate every field instead. Plain @Expose covers both serialize and deserialize, so reading and writing both work.

The nested type matters too. MessageChoiceResponse needs @Expose on id and text, or each choice would come back with those non-null Kotlin properties silently null. Event gets the same treatment, since events ride the same path. A test should push a full JSON message through an exposed-only Gson and check every field, including the two enums, the nullable latitude and longitude, and the id and text of each choice. It should also check that fields missing from the JSON keep their defaults, and that serializing back and parsing again gives an equal object.